The test for the ad-ID client checks that a missing or outdated host fails. To do that it catches an exception type named only `g` and reads a field named `f0cc175b9`. These names say nothing, so nobody reading the test can tell what it checks. The host-unavailable exception and its status code need readable names that show their meaning.

Right now `missingOldOrUnreachableHostsFail` expects the read to throw `com.google.android.gms.common.g` and asserts that its `f0cc175b9` field is 9. The test then installs the store and host packages one at a time and expects `IOException` at each step. The first exception carries a status code explaining why the host can't be used. The same unclear names appear in other tests too: `b_2` stands for the connection result, and `c`, `r` and `s` in the internal package. So I'm renaming across the codebase rather than just in this one test.

I'm giving the exception a descriptive class name and calling its public final int field `errorCode`. That matches the field name the connection result is getting, so both status-carrying types read alike. Every place that throws or catches the old `g` probably has to move to the new name, which still needs a look. The test should keep pinning the code 9 for the missing-host case and the `IOException` outcomes unchanged.